The bottom tab bar in TabMainActivity picks its layout, tab backgrounds, label colours and the "me" guide image by raw integer resource IDs. Those numbers are only right for one particular build of the generated resource table. As soon as a drawable, colour or layout is added or removed anywhere in the app, the IDs can shift. The tabs would then show the wrong images or colours, or the screen would fail to load. The tab bar should refer to its resources in a way that stays correct as the resource set changes, with no change to how it looks or behaves today.

TabMainActivity already finds its views through R.id constants, but everything else it styles uses bare numbers. It calls setContentView(2130903223) in onCreate. It passes numbers like 2130837601 through 2130837608 to setBackgroundResource for the four tabs. It passes 2131099683 and 2131099688 to getColor for the labels, and 2130838223 to setImageResource on guideImage. The same styling block appears in onCreate, in each branch of the click handler, and in the first-launch path guarded by AppConfig.isFirstLaunch. So many of these literals occur several times.

The cause is simple. These integers are what aapt assigned in one build, and they are not stable. Adding any resource of the same type earlier in the ordering renumbers everything after it. Nothing would stop the build, and the app would quietly paint the wrong drawable or colour, or throw a Resources.NotFoundException. Other classes in the project carry the same kind of literals, for example in the suggestion adapter, the journey dialog and the circle activity. This is one file in a sweep that replaces them all with symbolic references.

The fix is to swap each literal for its named constant. From the patterns in the code, the dongtai, hangye, manager and me tabs each have a default and a pressed background. That gives common_bottom_dynamic_default/pressed, common_bottom_hangye_default/pressed, common_bottom_manager_default/pressed and common_bottom_me_default/pressed. The selected label uses R.color.qingse and the others use R.color.dark_color. The layout is R.layout.calvilin_main_home_tab, and the guide image is R.drawable.yindao_me. I need to check each mapping against the current generated R class rather than trust the ordering. A single swapped pair, such as default and pressed for one tab, would compile fine and look subtly wrong.

The repeated blocks invite folding into a helper like selectTab(index). A state-list selector with setSelected would also remove most of this code. I'm holding off on both. The goal here is to make the existing behaviour robust without altering it. Restructuring the click handler alongside a mechanical rename would make the mapping harder to review, and it can come later as its own change.

Edge cases to watch. The hangye branch, the me branch and the manager branch each set exactly one tab to pressed and one label to qingse, and I must keep that one-to-one pairing in every branch. The me branch also shows guideImage only when meGuideShown is false, and that condition stays exactly as it is. The onCreate styling and the AppConfig.isFirstLaunch block both mark dongtai as selected, matching the setCurrentTabByTag call. That consistency must survive. R is already referenced in this class for ids, so no new import should be needed here, though the other touched classes may need one.

For verification, a test or manual pass should launch the activity and tap each tab in turn. In each case, check that only the tapped tab has its pressed background and qingse label, and that the other three show their default background and dark_color. The first-launch state should show dongtai selected. Tapping "me" before the guide has been seen should display the yindao_me image. The strongest check is that adding a dummy drawable or colour to the project and rebuilding leaves all of this unchanged.